The preload cache and the session store build their background coroutine scopes differently. The cache calls the kotlinx API directly, and the session store goes through the project's helper classes. Both should build the scope one shared way, so the background dispatcher is chosen in a single place.

PreloadCache builds its scope inline with CoroutineScope(CoroutineLauncher.supervisorJob() + Dispatchers.IO). SessionManager builds the same thing through ValueEquality.createScope and PluginExceptions.plus. The dispatcher is named separately in each, so changing it in one would leave the other behind. I want one dispatcher reference that both use. It should still resolve to the IO dispatcher, so behaviour does not change. Both call sites should also go through the same helper names.

I am adding combine on PluginExceptions as a thin wrapper over plus, and create on ValueEquality as a thin wrapper over createScope. I keep the old names because other callers probably use them. SessionManager moves to the new names too. This makes the scope's type whatever create returns rather than a kotlinx CoroutineScope. I still need to check that everything using PreloadCache.scope with launch accepts that type. The kotlinx CoroutineScope and Dispatchers imports in the cache become unused. A test should confirm that the cache's scope runs on the IO dispatcher, carries a supervisor job, and that a failing preload job does not cancel the others.